Two helpers in AIClassUtils misbehave. When several segments are picked by measure number, they run together with no separator, so the library gets wrong numbers. saveFileByBinary can't create nested directories, and on a write failure it still returns the path of a missing or partial file. Callers need correct input and a clear failure signal.

In the measure-building loop, each selected segment from modeSplit (chosen by the 1-based index in modeArrySplit) is appended to measure directly. The comment says "1-2,3-4,5-6" with "[2]" yields "3-4", which becomes "[3,4]" after replaceAll("-", ","). With two indices, though, "3-4" and "5-6" join into "3-45-6", and the library gets "[3,45,6]". Putting a "-" before every segment after the first keeps the values apart, and the existing replace turns it into a comma. The out-of-range index behaviour stays as it is. A test should check that "[2,3]" produces "[3,4,5,6]".

In saveFileByBinary, mkdir fails when parent folders are missing, so I use mkdirs. Both catch blocks fall through to return path even after a failed write. I return "" instead, and in the general case I close fos quietly and delete the partial file. Callers that check the result probably need a look to see how they treat an empty string.